HighScoreMenu has a public field called backgroundImage, and the name undersells what it is. The menu builds it in createImages as a full-screen image tiled edge to edge. Several game screens also assign their splash image to it directly, and MenuScreen draws it itself. Whether the field is null also decides whether paint draws the plain bordered box. I want the field renamed so its role as the screen-sized image behind the menu is clear, with every user updated. How the menu looks and behaves must not change.

Right now HighScoreMenu keeps one public Image field that several things rely on. The constructor and the teardown method set it to null. When it is null, paint fills the whole screen with backColor and later draws the border and fill rectangles of the box. When it is set and dirty is false, paint clears the screen to black and draws the image centred horizontally at the top. In createImages it is created at GameCanvas.screenWidth by GameCanvas.screenHeight and filled with the "tile" frame by pointing SpriteSheet.graphics at its graphics. So it is really the full-screen buffer the menu paints behind itself, and calling it backgroundImage hides that it is screen-sized and also acts as a mode switch.

I am doing a plain rename to backBuffer rather than splitting the field or adding an accessor. The callers already write to the field directly. ArkanoidGame sets it on both mainMenu and highScoreMenu, AsteroidsGame sets it on its menu, and the screen that reads the pacman options does the same. MenuScreen reads it when menuState is 2 and draws it anchored bottom-left. Adding a getter and setter would grow the surface without making anything clearer. Keeping one field also keeps the null check as the single switch between the plain box and the image-backed look.

Because the field is public, every one of those assignments and reads has to move in the same step or the build breaks. I still need to search the whole project for any other reference to the old name that I have not already listed. Nothing else changes. The null handling, the dirty check, the HCENTER|TOP anchor and the tile loop all stay as they are. The createImages path still leaves SpriteSheet.graphics pointing at the buffer's graphics after the loop, just as before. While I am in AsteroidsGame I am also renaming pieceCount to spawnCount. The end-of-level test spawnCount + ufoCount == 0 and the comment above the UFO recount are updated to match, with the same meaning.

There is little logic for a test to catch here, so the check is that everything compiles and behaves the same. A useful test would confirm that a menu with a null backBuffer still fills with backColor and draws the bordered box. It should also confirm that a menu given a splash image, or built through createImages, draws that image when not dirty. For Asteroids, a level should still complete only when no asteroid pieces and no UFOs remain.